The alarm minigame's countdown runs at half speed. One second of timer only comes off after two seconds of real time, so rounds last about twice as long as they should. Also, the correct or wrong feedback from one round carries over into the next.

In updateSecondsLeft, the check is (currentMillis-startTime)/1000 > 1. Because of integer division, 1999 ms gives 1, which fails, and only 2000 ms or more decrements secondsLeft. So each displayed second takes two real ones. The fix is to compare with >= 1 so the count drops once 1000 ms have passed. The first call with startTime at 0 still always counts one. Any time past the threshold is still dropped, because startTime is re-read from the clock. I'm keeping that behaviour rather than carrying over the remainder. The comment needs rewriting to match. GameScreen.tickCountdown has the same > 1 pattern and needs the same correction.

Separately, when a round finishes and the code resets pressY and waitingInput, correctFlag and wrongFlag are never cleared. The next round probably starts still showing the previous result, so I clear both there next to tickCount. A test should confirm a decrement happens at exactly 1000 ms and not at 999 ms, and that both flags are false when a new round begins.